The two flags that every edit command carries have misleading names. One of them decides whether consecutive commands of the same class fold into a single undo step. The other decides whether a command may push an undo snapshot at all. Today they are called "modified" and "enabled", which reads as "has changed something" and "is active". Anyone reading the undo logic in the sequence editor, or writing a new command, is likely to misread what these flags do. I want names and comments that say plainly what each flag controls, with undo behaviour unchanged.

Right now Command has two boolean fields, modified and enabled, and its constructor sets them to false and true. In the sequence editor, processActions decides whether to push a snapshot. It does so when any change flag on the result is set and thisAction.enabled is true. It then skips the push only when thisAction.modified is true and lastAction has the same class. AddEvent, MoveEvent, DeleteEvent, SetColor, InsertTime and DeleteTimeRange set modified. Undo, Redo, CopyOrCut, NewSequence, ReplaceContent and SetDevices clear enabled.

The names don't match what the flags do. "modified" sounds like the command changed content, but it really means "may merge with a preceding command of the same class into one undo step". "enabled" sounds like the command is switched on, but it really means "allowed to push a snapshot". For example, Undo and Redo are clearly enabled in the everyday sense, yet they carry enabled = false. The comments around lastAction and clearLastAction and on many command classes already have to work around the names to say what is going on. I'm renaming them to mergeable and undoable. Each name reads correctly in the condition where it is used: "!thisAction.mergeable || lastAction == null || different class" and "addToUndoStack && thisAction.undoable".

I considered keeping the fields and only improving the comments, or adding accessor methods with clearer names over the old fields. Both leave the misleading field names in every constructor, where new commands copy them from. A straight rename of both fields keeps the same polarity and defaults. Command starts not mergeable and undoable, exactly as before. That makes it a purely mechanical change with no logic to reason about. Inverting a flag, for example "skipsUndo", would force changing every assignment and condition, which adds risk for no gain.

There are several places to update. I have to rename the two fields in Command and its class comment. I have to update both conditions in processActions, every constructor that assigns either flag, and the comments on lastAction, clearLastAction, AddEvent, DeleteTrackEvents, DeleteTimeRange, MoveEvent, SetColor, CopyOrCut, SetDevices, Redo, ReplaceContent and Undo. The fields are package-private. Any other class in the package that reads or writes modified or enabled on a Command would stop compiling, so I need to search the package for such uses. The compiler will catch any I miss. I should also make sure no subclass has its own field named modified or enabled. If one did, the rename would leave it shadowing nothing and silently carrying a stale value.

I'm leaving the existing condition that tests changed.selectionChanged twice as it is. This change is only a rename, and fixing that redundancy belongs in a separate edit.

Tests should pin down that behaviour is identical. A run of AddEvent, or MoveEvent, commands yields one undo step taken before the first of the run. Calling clearLastAction between two commands of the same class yields two steps. Two mergeable commands of different classes yield two steps. DeleteTrackEvents, which is not mergeable, yields one step per call. Undo, Redo and CopyOrCut leave the undo stack size unchanged even when their result sets change flags. A freshly constructed command reports mergeable false and undoable true.